The color type in `com.lanrobex.graphics` is named `Color2`, which says nothing about what it holds. We want it renamed to a name that says it is an ARGB color. Every color consumer across the OOXML parsing code should then use that name, so the code reads clearly and still builds.

Today `ParagraphPropertiesHandler` brings in `com.lanrobex.graphics.Color2` and uses it in two places. `putColor` keeps the color as `paragraphProperties.bulletColor`, but only when the name is "buClr". `lookupColor` hands the call to the consumer's color scheme. The type's name is the only thing that changes here. The bullet-color filter and the scheme lookup keep working exactly as they do now. The `ColorConsumer` interface in `ColorHandler` changes its signatures to `ArgbColor`, so every class that implements it has to move with it, or it stops compiling. That includes this handler, `CharPropertiesHandler`, the line and fill handlers, `GsHandler` and `ShapeStyleRefs`.

I am doing a straight rename and not adding a subclass or an alias for the old name. A second name for the same type would only keep the confusion going. There is no new behavior to test. A clean compile should show nothing else changed. The `bulletColor` field probably also needs its declared type updated, in whichever file declares it.